Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding the view under a root that shows a given text, reading a TextView's text by id, and collecting the shown texts under a view. They have drifted slightly apart in shape and naming, and one test class even reaches into another test class to borrow its finder. The helpers should live in one shared place, so every test uses the same behaviour and new tests don't copy them again.

Right now AccountJobsTest has a private `find(View, String)` and a private `text(Activity, int)`. In one test it calls `ShellJobsTest.find` instead of its own. ShellJobsTest defines a package-private `find` and `texts` (via `collect`). CartOrderTest has `text` and `withText`, and MallJobsTest has private `texts` and `withText`. They are all the same depth-first search: return the first TextView whose text `contentEquals` the target, else null. The `texts` variants differ a little. ShellJobsTest's `collect` checks `isShown()` per TextView and keeps walking into children. MallJobsTest's version stops at any non-shown view and also handles null. I'll take the MallJobsTest form as the shared one, since a hidden parent means its children aren't shown anyway.

TestApp is already the shared test utility class, so I'll put public static `text`, `withText` and `texts` there and static-import them in each test. That is better than having tests call each other's helpers, which ties test classes together for no reason. I'm using the name `withText` rather than `find` because CartOrderTest and MallJobsTest already use it. In this file, `find` calls become `withText`. The `tap(Dialog, String)` helper stays but delegates to `withText`. The local `text` goes away in favour of the import. This file's own `texts(View)` helper remains for now. I still need to check it doesn't clash with a static import. I'm only importing `text` and `withText` here, so it shouldn't.

Other things to change: drop the imports that are now unused, such as TextView in ShellJobsTest and ViewGroup in MallJobsTest, in each touched class. Behaviour must stay the same. The first match in depth-first order is still returned, and null still comes back when nothing matches. The existing tests, like the online-chat toast and the message-list item lookup, should pass unchanged and act as the check.